Several names across the app are misleading and make the code harder to read. In MainActivity, the two static counter-badge views carry the "m" member prefix, so they look like per-instance fields even though every activity instance shares them. Elsewhere, a button is spelled "Busket", a local is called "bItem", an action view is called "menuItem", and a contact helper's parameter is called "contact_title_web" although it takes every contact type's title. The names should match what each thing is and the project's conventions, with no change in behaviour.

MainActivity keeps the basket badge views, the red counter FrameLayout and the counter TextView, in static fields. It does this so that the static setBasketCount can reach them. The fields are assigned whenever the options menu is inflated, which means they always refer to the most recently inflated menu. onPostResume refreshes the badge only if the basket exists and the frame has already been set. The trouble is that the fields are named with the "m" prefix. That prefix suggests per-instance state and hides the fact that all activity instances share these views. Android naming puts "s" on static fields, so I rename them sRedCounterBasket and sTextCounterBasket. I then update every use: the null check in onPostResume, the assignments in the menu setup, and the visibility and text updates in setBasketCount.

I could instead make the fields non-static, or move the badge logic into BasketMenuIconHandler, which already holds its own instance-level counter views. Either would change how setBasketCount is reached, and that probably means changing callers elsewhere. I keep this to a naming cleanup. The visibility logic stays exactly as it is: VISIBLE when the count is above 0 and GONE when it is 0.

The same cleanup applies in other files. In BasketMenuIconHandler, the action view is misnamed menuItem, so it becomes actionView. In ProductDetailActivity, mBusketButton becomes mBasketButton and bItem becomes basketItem. In ContactsListHolder, the setContact parameter becomes title, and its doc comment is updated to match. Because nothing changes at runtime, the only check needed is that the project still compiles. It is also worth searching for any leftover reference to the old names.